When a file is uploaded, the server-side name is built from the file's MD5 hash plus a suffix, and that suffix is wrong. It picks up a character from before the extension and drops the extension's last character. A ".mid" upload should arrive as hash plus ".mid" so the server stores it under the expected name.

In MultipartPoster, fileSignature is the MD5 from StreamUtil.md5OfFile followed by paramFileName.substring(length - 5, length - 1). That window is off by one in both bounds. It starts one character too early and stops one character short. For a name ending in ".mid" it yields the character before the dot followed by ".mi", so the server receives something like "hashc.mi" instead of "hash.mid". The fix is to shift the window to (length - 4, length), which takes the last four characters.

This still assumes a four-character suffix such as ".mid". A longer extension, or a name shorter than four characters, won't be handled well. I'm not changing that here. The existing test checks that the bytes stored under got.get("uploadedfile") match, but not the name itself. It should also check the exact name, md5OfFile(f.getPath()) + ".mid", which probably relies on the test file ending in ".mid". The test needs a StreamUtil import for that.